When the async batch event report gets no response back (a null result, e.g. on timeout or error), the code treats it as success and deletes the locally stored events, so they are lost. A missing response should count as a failure and the rows should be kept for a later retry.

Right now the batch report blocks on `rspPromise.await()`. `PromiseUtils.getResult` is given a fallback of null, which probably means a failed or timed-out await comes back as null. The guard only returns early when `rsp != null && rsp.getCode() != 0`. So a null response falls through, logs "postBatchEventReport is success", and goes on to the delete that follows. Events that never reached the middle platform get wiped. The comment even says this outright.

The fix is to treat null the same as a non-zero code. I change the condition to `rsp == null || rsp.getCode() != 0` and return before anything is deleted. The log line calls `rsp.getCode()`, so it needs a null-safe form and should print "null" when there is no response. I also update the comment to match. A test should check three cases: a null response keeps the rows, a non-zero code keeps them, and code 0 still deletes them.